The generated fragment classes, LiveEventBaseFragment among them, still import GraphqlFragment, CustomType and ResponseReader from old `apollo.*` packages and call the reader through `readString2`. They should build against the Apollo runtime API the rest of the generated code uses, so the fragments parse responses consistently.

Today LiveEventBaseFragment imports GraphqlFragment from `apollo.fragment`, CustomType from `apollo.input` and ResponseReader from `apollo.response`. Its `invoke(reader)` reads the first string, the status and the third string with `readString2`. Meanwhile ResponseField and ResponseFieldMapper already come from `com.apollographql.apollo.api`. The file mixes two reader APIs. The fix is to point the three imports at `com.apollographql.apollo.api.GraphqlFragment`, `com.apollographql.apollo.api.internal.ResponseReader` and the generated `bet.thescore.velderio.apollo.generated.type.CustomType`, and to call `readString`. I am not keeping a shim that maps `readString2` onto the new reader, because the sibling fragments move to the same names.

Field order, the `!!` on non-null fields, the `readCustomType<String>` cast and `Fragments.invoke(reader)` all stay as they are, so parse behaviour should not change. LiveApiEventStatus.safeValueOf still gets a non-null string. Related fragments such as CasinoJackpotInfoFragment, ReferralSectionFragment and FreeWagerFragment need the same rename, including `readObject2` and `readNestedObject` becoming `readObject`. A test should map a sample response through `invoke` and check every field and the status. It should also check that a missing required field still throws.